In EnterBmiView, the weight and height editors each set their minimum height by first storing R.dimen.y16 in a throwaway local named contentResID and then passing that local on. This adds clutter to two setup paths that are otherwise simple to read. The dimension should be used directly, with no change in behaviour.

Today both the weight editor setup and loadHeightEditor declare a local int contentResID, assign it R.dimen.y16, and pass it straight to getDimensionPixelSize to set the EditText's min height. The local is used once and adds nothing. Its name also suggests a content resource rather than a dimension, which is mildly misleading. I want to inline R.dimen.y16 at both call sites. Naming a shared constant or helper would be heavier than two one-line calls justify. The resolved pixel value and everything around it stay as they are: setSelection before the call, setFocusable(true) after it, and the lbsWeight / cmValue zero checks that follow.

There are no edge cases, since the same resource ID reaches the same method. A test would only need to confirm that both EditTexts still get the y16 dimension as their minimum height. Any other files touched alongside this are separate cleanups that I still need to look at.